The personal page's click handlers are named for their position on screen: onFirstRowClick, onSecondRowClick and onThirdRowClick. Nothing in those names says that they open balance, complaints and feedback, and settings. The comments that explain the balance guard point to the first-row name too, so they are hard to follow. The card-removal code uses names like beanCard that say nothing. In the settings screen, the action that checks for a new version is called logout, which invites mistakes. I want names that say what each handler does, with behaviour unchanged.

In PersonalFragment the click callbacks are onFirstRowClick, onSecondRowClick and onThirdRowClick. onFirstRowClick refuses to navigate and shows a toast while balance is null. onSecondRowClick starts ComplaintsAndFeedbackActivity, and onThirdRowClick starts SettingActivity. The balance field's comment, clearBalance's comment and onResume's comment all refer to onFirstRowClick. So anyone reasoning about the null-balance guard has to work out which row is "first". If the layout order ever changes, the names become wrong.

I'll rename the three handlers to onBalanceClick, onComplaintsClick and onSettingClick, after what they open, and update the three comments that name the balance handler. I'm keeping these as three separate handlers rather than one row-index dispatcher. Each has its own behaviour, and the balance one has its guard.

The handlers are reached from the layout through data binding, so the layout's click expressions have to use the new names. The generated FragmentPersonalBindingImpl then calls callback.onBalanceClick, onComplaintsClick and onSettingClick. A missed reference shows up at build time, not at runtime, which makes a pure rename low-risk.

In the card-removal block I'll rename beanCard to removedCard and the loop variable cardBean to card. The matching stays exactly as it is: substring contains, no break, so the last match wins. The existing comment already describes that.

In SettingActivity, the SettingActions method logout only calls viewModel.getVersion(), and its own comment says it checks for a version update. The real sign-out goes through showLogoutDialog. I'll rename logout to checkVersion and update the binding dispatch that maps it. While I'm there, the local Bundle variables named bd become bundle. The URLs and the target WebActivity stay the same.

No behaviour changes, so the tests should pin down wiring. Tapping the balance row with a null balance should show the toast and not navigate. With a balance loaded it should navigate. The complaints and settings rows should open their activities. The version row should trigger getVersion and nothing else.